The view binding for the dev-settings switch row looks up sw_button, tv_desc and tv_title through R.id_2. Other bindings use similarly odd holders such as R.ViewIds and R.IdResources. The bindings should resolve their view IDs through the standard R.id class, so the generated binding code is consistent and builds against the project's resources.

ItemDevSetSwLayoutBinding's bind step checks sw_button first, then tv_desc, then tv_title. Every lookup goes through ViewBindings.findChildViewById. The first null breaks out of the missingId block, and id is left pointing at the missing view for the error. The trouble is only where the IDs come from. They are read from R.id_2, whose origin is unclear. The standard place for layout IDs is R.id. I am pointing all three lookups at R.id, which keeps the class in line with how view binding normally references IDs. I am not adding an alias or a forwarding class, because that would just hide the mismatch.

The lookup order, the ImageView and TextView types, and the break-on-first-missing behaviour stay exactly as they are. The same fix is needed in the sibling bindings, including the ones using R.ViewIds and R.IdResources. Other files probably still reference these holders, so I need to search for them. A test should inflate the layout and bind it successfully. It should also confirm that removing a view makes the exception name that view's ID.